Boolean navigation-argument getters in the QSR menus directions are written in a different style from the matching getters in other directions and args classes. The `shouldReset` getter should follow the same shared form as the others, so these classes read consistently and are easier to maintain, with no change in behaviour.

Both `getShouldReset` methods in QSRMenusFragmentDirections use a ternary: if the arguments map contains "shouldReset" they cast the stored value to boolean, otherwise they return false. Elsewhere the same kind of getter takes several forms: `Boolean.TRUE.equals(...)`, an early-return `if`, a null check on the fetched object, and this ternary. I want one form throughout, `containsKey(...) && (boolean) get(...)`, and the `? x : false` ternary is the clearest fit for it.

For this file the rewrite keeps behaviour the same. Short-circuit `&&` returns false when the key is absent and returns the unboxed value when it is present. If the key is present with a null value, both the old and new forms would throw on unboxing. That differs from the `Boolean.TRUE.equals` and null-check versions in the other classes, so those changes probably need a closer look. Here, a test should pin down three cases: key absent returns false, key set to true returns true, key set to false returns false.